The base view model now takes a second type parameter for the screen's action type, and subscribeToSingle needs the view model passed in explicitly. GalraRelFragmentViewModel still uses the old one-parameter form and the old call, so it no longer fits the shared base. It should move to the new contract so that sign-out after result code 10001 keeps working and the screen's result handler can use the view model's collaborators.

Right now GalraRelFragmentViewModel extends BaseViewModel with only GalraRelArguments. When resultCode is 10001 it calls subscribeToSingle with the signOut single and a GalraRelStateHandler built from this. Any other result under code 1000 is consumed with no action. The shared base now also expects an action type. The other view models in this migration show that subscribeToSingle takes the view model as its first argument, for example LorveNo request, so this screen has to follow.

I'll add GalraRelAction as the second type argument and pass this as the first argument to subscribeToSingle. The resultCode check and the return true stay as they are. Handlers probably work from outside the view model now, like LorveNoCheck moving its result logic out of a private companion. So I'll drop private from navigator, accountSetupStore and tracker so GalraRelStateHandler can reach them. accountRepository stays private. Making them public and not adding forwarding methods keeps the change small. GalraRelStateHandler itself still needs a look, to confirm its constructor and how it uses those fields. A test should check that resultCode 10001 triggers signOut and routes the result through the handler, and that other codes under 1000 return true without signing out.